The error-handling call adapter that wraps Retrofit calls in RxJava Single is hard to read. Both the error-recovery lambda and the success-path flatMap lambda name their parameter `obj`, though one receives a throwable and the other a response value. The HTTP error branch also goes through a throwaway local, `response1`, that sits next to a variable called `response`. This invites mistakes when someone edits the error mapping. The code should be tidied so each value says what it is, with no change at all in how errors or responses are handled.

Right now the adapter calls `onErrorResumeNext` on the single result. If the failure is an `HttpException`, it reads the error body and parses it with gson as `WBBaseResponse`. A parse failure is logged and turned into a `WBNetworkError`. Other failures fall through, get logged as "Api Request ERROR!", and are re-emitted. The following `flatMap` turns a `WBBaseResponse` whose `isSuccessful()` is false into a `WBApiError` and passes any other value through. Both lambdas use the same parameter name `obj`. The HTTP branch also stores `exception.response()` in `response1` only to call `errorBody()` on it, right beside the outer `response` holding the parsed body.

I'll rename the error parameter to `error` and the success parameter to `result`. I'll also inline `exception.response().errorBody().string()` into the gson call, which drops `response1` and the now-unused `retrofit2.Response` import. I'm keeping the `instanceof Throwable` check and its non-Throwable branch, which builds an empty `Exception`, even though the value here is probably always a Throwable. Removing it is a separate behavioural decision, and this pass should be a pure rename and tidy. The inlined chain can still throw if `errorBody()` is null. That happens inside the same try block, so it is still caught by `catch (Exception e)` and takes the `WBNetworkError` path exactly as before.

Nothing outside this file should need to change, since no signatures move. Existing tests, or new ones if none exist, should pin down four cases. An HTTP error with a parseable failing body becomes a `WBApiError`. An HTTP error with an unreadable body becomes a `WBNetworkError`. A non-HTTP throwable is re-emitted unchanged. A successful `WBBaseResponse` or a plain value passes through the `flatMap` untouched.